The callback methods on RequestDataTool's success and failure interfaces are named xxJson and failUrl. These names are unclear and misleading. failUrl, for instance, often receives an error message rather than a URL. Rename them to onSuccess and onFail so that every call site reads clearly.

In this activity, the GetShowList request passes RequestDataTool a SuccessfulRequestData whose xxJson stops the refresh or load-more indicator according to pageIndex and then parses the response. Its FailRequestData.failUrl also ends refreshing when pageIndex is 1. The behaviour is fine; the names are the problem. xxJson says nothing about when it fires, and failUrl suggests a URL argument even though callers name the parameter e, error or errorInfo. I want conventional names: onSuccess and onFail.

This is purely a rename, so I keep bodies and parameter types unchanged and rename only the method names. The interface methods in RequestDataTool must be renamed together with every anonymous implementation. That includes adapters, activities, fragments and BootReceiver. Any implementation I miss stops compiling because of @Override, which gives me a check that nothing is left behind. An overload or alias for the old names would add noise for no benefit. The compile itself is the test: success and failure paths should behave exactly as before.